Every Robolectric test class in the suite has to begin with its own `@Before fun fresh() = Data.fresh()`. The screen-launching and repository helpers also live on the `Data` object, so tests outside that package reach into it, and one test even imports `Data.row` as a member. If a test class forgets the reset, it quietly inherits state from an earlier test. I want every test to start from a clean slate without per-class boilerplate. I also want the everyday helpers (launch a screen, get the repository, read a row) usable as plain top-level calls from any test package, so tests stay short and consistent.

Right now each test class, including ReportTest, declares `@Before fun fresh() = Data.fresh()`, and the same line appears in ImportContactsTest, ImportCsvTest and MonthlySummaryTest. Every class repeats it. Nothing enforces it, so a new class that leaves it out would run against whatever database, prefs or backend state the previous test left behind. The other helpers sit on `Data` too: `Data.launch<T>(intent)` builds and shows an activity, `Data.repository()` hands back the repository, and ImportContactsTest pulls in `com.crm.leadmanager.data.Data.row`.

The cause is that the reset is opt-in per class when it should be a property of the test environment. Every class already runs with `@RunWith(AppTestRunner::class)`, so the runner is the one place that sees every test. It should perform the reset itself, probably by hooking into the per-test lifecycle it already controls. I prefer that to a base class or a JUnit rule: a base class would still need each test to extend it, and a rule would still need a field in each class. Both keep the boilerplate I am trying to remove.

Alongside that, I'm lifting `launch`, `repository` and `row` out of `Data` into top-level functions in the `com.crm.leadmanager` package, next to the existing `view` and `waitUntil` helpers that tests already import that way. Call sites then read `launch<ReportActivity>(...)` and `repository()`, which matches how `view` and `waitUntil` are already used. Things that still clearly belong to the shared test world stay on `Data` for now: `Data.app`, `Data.tapDrawer`, `Data.openDashboard`, `Data.viewWithText`, `Data.latestDialogMessage`, `Data.pickedFile` and `Data.idle`. I won't widen the move beyond what the call sites need.

The edge cases matter. The runner-driven reset has to happen before every test method, not once per class. In ReportTest, for example, `makePaid()` flips the premium flag, and a later test like `reportCsvAndXlsArePaidOnly` must not see it already set. The reset also has to run before any `Fixtures.registerCompany()` call inside the test body, which a runner hook ahead of the method does. Generic calls like `launch<SalesTargetReportActivity>(started(dashboard))` must keep their reified type parameter, so the top-level `launch` stays inline and reified. The untyped `launch(Intent(...))` in `openImport` must still infer its type from the declared return type.

Beyond this file, every other test class drops its `@Before` and `org.junit.Before` import and switches to the new imports. That covers the ImportContacts, ImportCsv and MonthlySummary tests and probably others. The `Data` object loses the moved members, and `AppTestRunner` gains the reset. I still need to check that no test relied on state surviving between methods, and that no class called `Data.fresh()` mid-test in a way that now runs twice harmlessly or matters.

As for verification, the existing tests are the pin. If the reset failed to fire, the order-dependent assertions would break. Examples are the upgrade-screen redirect in the export test before `makePaid()`, the report list showing exactly 2 leads, and ImportCsvTest expecting exactly three leads after the import. A small dedicated check would help too: one test that dirties state and another that asserts it is clean, run in either order.